The printer handler code has leftovers that make it harder to maintain. A pad variable has a meaningless name. An unused static date formatter is still called on every withdrawal print and its result is thrown away. The "2º Via Produtor" line uses a hard-coded font size instead of the shared small-line size. I want this cleaned up with no change to printed output.

In rightAlign the padding string is built in a variable called x. I'll rename it to padding so the loop reads plainly. In printWithdrawOperation, sdf3 is a static SimpleDateFormat whose format(new Date()) result is discarded. Nothing in the method uses it, so I'll drop both the field and the call. That also removes a shared static SimpleDateFormat, which is not thread-safe and is touched from the print path. Before deleting the field I need to check that nothing else in the class references sdf3. The Date and SimpleDateFormat imports may still be used elsewhere in the class, so I'll check those before touching imports.

The producer copy prints its label with a literal 22. The comment says this equals size minus 11, the size used for other small lines. I'll replace the literal with letterH4 and drop the comment, since the name carries the meaning. I still have to confirm that letterH4 exists in this class and evaluates to 22. Otherwise the receipt's look changes. The same tidy-up is happening in other files, such as parameter renames and fixing the unusual underscore characters in the SUNMI constants. A useful test is a printer stub that records printText calls: the producer copy should print "2º Via Produtor" with the same size as before, and rightAlign should still pad "12,50" to width 10 with 5 leading spaces.